The traffic protection screen uses confusing names for its helpers. The methods that read and write the traffic protection state carry an abbreviated, garbled "SPro" name, and the success callback parameter on the set call is named as if it were a SIM card response. I want the names to match what they actually do, so that readers are not misled. Behaviour must stay exactly the same.

Today initView calls getTrafficSProState, which asks LansaTraClient.DEVICE.trafficProtectState for the current state. The click handler onViewClicked calls setTrafficSProState with trafficSwitch.isChecked(), and that method sends 1 or 0 through trafficProtectSet. It is unclear what "SPro" means, and it does not match the "trafficProtect" wording used by the client calls and the response types. The onSuccess parameter in the set callback is called g2SimCardSetRsp even though its type is G2TrafficProtectSetRsp. That reads like a leftover from the SIM card screen and could send someone looking for the wrong response.

I'll rename the two private methods to getTrafficProtectState and setTrafficProtectState, and the parameter to g2TrafficProtectSetRsp, which is the name of its type. I'll also update the call sites in initView and onViewClicked. Both methods are private and the parameter is local, so nothing outside this class should need to change, although a quick search of the project is worth it. I could leave the names alone and add comments instead, but renaming is cheaper and removes the confusion at its source. This is a pure rename, so there is nothing new to test. It is enough that the build passes and the switch still reads and sets state as before.